The image viewer page does not survive being recreated. After a rotation it may lose the picture address, title, picture count and file name it was opened with, so a later save can fail. Saving also leaves file and download streams open, which leaks handles. Both should be fixed.

The page is opened with values such as the picture address (mUrl), the title, morePicCount, etc_params and filename. Nothing writes them out when Android tears the activity down on rotation, so the rebuilt page probably starts without them. I will override onSaveInstanceState and put each one in the bundle. I will use the keys "detail_image", "title", "MorePicCount", "etc_params" and "filename", which I expect match the extras the page is launched with. onCreate still needs a look: it should read the saved bundle when one exists and fall back to the intent otherwise.

In the save logic, the local-copy branch opens fis and fos. Its catch resets bSaving and returns, but nothing closes the streams. I will add a finally block that null-checks and closes both, ignoring an IOException on close. A finally block also runs on the early return, and either stream can still be null if opening it failed. In the download branch, fos is already closed but the input stream is is not, so I will close it the same way. The test should rotate the page, switch to the second picture, press save, and check that the expected files appear in the large and small folders.